Image loading across the app goes through classes and methods with unclear short names such as g_2, j_2, d() and e(). Nobody can tell what the calls do without digging. The calls should use Glide's documented API directly, so the code is readable and maintainable, with behaviour unchanged.

In MainActivity, onStart calls g_2.a(this).d() after super.onStart, and onStop calls g_2.a(this).e() after super.onStop. Going by the rest of the app, this pair resumes and pauses image requests with the activity's visibility, so loads don't run while the screen is hidden. I'll express that as Glide.with(this).resumeRequests() and Glide.with(this).pauseRequests(). I'll keep each call where it sits relative to the super and Kiwi calls, so the lifecycle timing stays the same. I'm choosing the documented names over wrapping the old calls in helpers, because a wrapper would still hide what happens underneath.

The same rename has to reach every other place that uses the image library. That covers the Dagger provider, which should hand out a RequestManager, and the presenter's load, clear and placeholder chain. It also covers the recommendation bitmap fetch, the live TV image, and the memory trim in onTrimMemory. The build dependency probably needs a look too. A test should check that requests pause after onStop and resume after onStart.